In FieldDialog, the local variables in getValue, setValue and findField are named with a trailing underscore (field_). That is odd and inconsistent with the plain names elsewhere, so it makes the code harder to read. They should get ordinary names, and the dialog's behaviour must stay exactly the same.

Each of getValue, setValue and findField declares a FormField local called field_. findField walks the fields list by index, casts each entry, compares its name, and returns the match or null. getValue returns the match's value or an empty string, and setValue assigns only when a match exists. The trailing underscore carries no meaning I can see, so I want it gone. Probably it once kept the local from shadowing a member called field. If the class still has such a member, a local named field would hide it inside these methods. None of them should touch it, but I still need to check that.

I am renaming the local to field in all three methods and leaving the logic alone. I am not converting the loop to a for-each or adding generics, because that is a different change and could alter behaviour. Existing tests on finding a field, the empty-string fallback and set-then-get should pass unchanged. Other files that changed alongside this one still need a look for the same pattern.